While a song plays, the seek bar on the song list page does not follow it, and the problem is clearest after leaving the app with Home and coming back. Its maximum should be the song's length and its position should move with playback. Also, tapping the row that is already playing from this same list should leave it playing, not restart it. Tapping a row on this list while another song plays should still start that row.

Today the song list fragment's status receiver, bReceiver, does nothing in onReceive, even though updateBottomBar already exists to take a status intent. The receiver is also registered only once, during the fragment's setup, through the application-context LocalBroadcastManager. onStop unregisters it from that same manager. So once the activity goes to the background and returns, the page stops hearing "com.dalronia.STATUS" for good. I plan to move the registration into onStart so it pairs with the unregister in onStop, and to have onReceive pass the intent to updateBottomBar. Registering in onResume instead would also pair with a pause-time unregister, but onStop already does the unregistering, so onStart is the natural partner.

The tap behaviour lives in the row click handling. I still need to check how it decides whether to send a new play request. It must compare the tapped row with what is playing and with the list that started it. That way a second tap on the playing row is ignored, and any other row still starts.

The tests should drive the real service through Robolectric's MediaPlayer instead of faking the session flags. One test plays "first" from the song list, waits 1600 ms, taps it again and expects no new MediaPlayerService start. It then plays "loved" from favourites, taps "first" again and expects a start titled "first". A second test leaves and returns first, plays a 184000 ms song for 2600 ms, and expects the seek bar maximum to be 184000 and its progress to be at least 1500.